When ChatThreadStarter opens a chat thread for a group, it builds the intent with the generic chat-intent builder. Group chats should open through the group-specific chat-open path. That way the conversation launches the same way as other group-chat entry points.

Right now ChatThreadStarter.run gets the shared IntentCreator from TypingNotificationHelper and calls the static IntentCreator.createChatIntent. It passes the activity, groupChatInfo, chatThreadMode and chatId, with two trailing nulls. It then forces the CHAT_THREAD_MODE extra to 3 and, on tablets, shows the chat as a dialog. The starter always works with a groupChatInfo, so the generic builder is probably the wrong entry point. I want the group chat open builder, which IntentCreator presumably offers as createGroupChatOpenIntent with the same arguments. I only swap the builder call. The forced thread mode and the tablet dialog handling stay as they are. I keep the call static, as it is today, and leave the odd intentCreator.getClass() line alone.

I still need to check that createGroupChatOpenIntent exists with this signature and accepts the two nulls. I also need to confirm it does not set its own CHAT_THREAD_MODE that the later putExtra would then override. A test should check that the resulting intent targets the group-chat screen, carries the chatId, and has CHAT_THREAD_MODE equal to 3 whatever mode was passed in.